Two local variables in CheckActivity have names that don't say what they hold. In the Bluetooth setup, the saved bike MAC address read from preferences is called `key`. In the fault-code loop, each unsigned byte compared against the error codes is called `j`. Readers have to work out what each value means before they can follow the logic. Please give both variables names that describe their contents. Behaviour, log output and the flags that get set must stay exactly the same.

Today the setup path reads "SmrtBikeMac" from SharedPrefsUtil into `key`. If it is not null, the code logs it and passes it to `manager.getDevice`. The name suggests a lookup key, but the value is the device's MAC address, so I'll call it `mac`. In the diagnostics loop, which starts at index 15 and runs up to `length`, each byte is masked with 0XFF to get an unsigned value and stored in `j`. `j` is then logged and tested against the listed codes to set hasElectricError, hasChangeError, hasBrakeError or hasComplexError. `j` looks like a second loop index next to `i`, which is misleading. `code` says what it is.

This is a pure rename, so I'm keeping every comparison, literal and log tag as it is. The long chain of `==` checks for the complex-error codes could become a set lookup or a switch. I'm not doing that here, because it would mix a structural change into a naming cleanup and make review harder. Both new names are local to their blocks. I still need to check that nothing else in scope is already called `mac` or `code` and would be shadowed. Other screens are getting the same treatment, such as `routeUrl`, `packageName`, `soc` and `points`, so this fits that effort.

For testing, the useful check is that the decision table is unchanged. Feed byte arrays containing 10, 11, 21, 22, one of the complex codes, and an unlisted value such as 12. Each flag should come out exactly as before. Put a high byte like 0xFF (255) after index 15 to confirm it is treated as unsigned and ignored. With a stored MAC, `getDevice` should still receive it, and it should not be called when the preference is null.